In the wallet screen, confirming the "冻结的保证金不能提现" dialog is meant to open the withdrawal application screen. This confirm step should reliably start that activity, so a user can go from the wallet straight to applying for a withdrawal. Tests should be able to verify it.

Today the dialog's positive-button listener starts the activity through setClassName with the fully qualified class name given as a string. That string cannot be checked at compile time. If the class is renamed or moved, the button crashes at runtime instead of breaking the build. The other wallet fragments now start Activity_cash_apply and Activity_card_add with explicit class-based intents, and Fragment_my_wallet_owner is one of them. So I want this listener to use the same form: new Intent(this$0.getActivity(), Activity_cash_apply.class), with an import of that class. The intent still goes through this$0.startActivity with the fragment's activity as the context.

The negative button stays null, so cancelling does nothing. This listener is only wired up in Fragment_my_wallet_cons, so nothing else needs to change here. A test should open the consumer wallet, click button_commit, and press the dialog's positive button. It should then assert that the next started activity's component is Activity_cash_apply.